The family invite screen has three problems. An exported or shared invite poster can come out without its header row. On wide screens the QR card does not stay capped at its intended maximum width. The invite's expiry date and time show UTC wall-clock time, not the user's local time, so people outside UTC see a misleading expiry. The poster should always include the header, the card should honor its width cap, and the expiry should read in the device's time zone.

When the user exports or shares, the code sets renderPoster and then, inside a coroutine launched from scope, calls graphicsLayer.toImageBitmap() right away. The layer only holds what was last recorded by the card's drawWithContent. Setting the state does not recompose or redraw synchronously, so the capture can read the old recording, taken before the header row existed. I'll await two frames with withFrameNanos before capturing: one so recomposition and layout pick up renderPoster, one so the new content is drawn into the layer. A single frame might land before the draw, and a fixed delay would depend on timing. The comment above the capture should say this rather than claim the header is already present.

The card's modifier chain puts fillMaxWidth before widthIn(max = 420.dp). fillMaxWidth fixes the width to the full incoming maximum, so the later cap can't shrink it. Putting widthIn first bounds the constraints, and fillMaxWidth then fills only up to 420.dp. Align CenterHorizontally stays as it is.

formatFamilyInviteExpiry converts with TimeZone.UTC. Switching to TimeZone.currentSystemDefault() gives local wall-clock time. I'll reword the comment so the epoch-0 example holds only in a UTC zone. Tests for this formatter need to pin the zone, or run the device in UTC, to stay deterministic. Any existing test that expects UTC output probably needs a look. A UI test should check that the captured poster bitmap includes the header after export is triggered, and that the card is no wider than 420.dp on a wide window.